Five screens still aren't wired into the app's dependency injection: the category list, the daily levels screen, the "RaldaTo" screen, the crossword generator, and the level-selection fragment. Each of them calls inject(this), but none has its own entry on the injector. So the call only compiles through a temporary stopgap, and their dependencies probably never get supplied. These screens should get their dependencies the same way the store, settings and play screens already do. They shouldn't depend on a workaround that is meant to go away.

The injector interface follows one fixed pattern for every screen. There is an abstract method that takes the concrete target type, such as injectStoreActivity(StoreActivity) or injectPlayDialog(LevelCompleteDialog). Then there is a default inject overload for that same type that forwards to it. Callers only ever write inject(this), and Java's overload resolution picks the right method from the static type of the caller. CategoryListActivity, DailyLevelsActivity, RaldaToActivity, GeneratorActivity and SelectLevelFragment have no such pair. Their inject(this) calls can only bind to whatever sits under the "Not for good" comment at the bottom of the interface. That comment says it exists so a screen's call compiles while its own overload is not in the build yet. Probably that is a catch-all that does no real member injection, so the fields on these five screens stay unset.

The fix is to give each of the five the same two pieces the other screens have. Each gets an abstract injectXxx method typed to the concrete class, plus a default inject(Xxx) that delegates to it. I also need the five imports from the fragments, generator, main and ui.daily packages. I could add only abstract inject(Xxx) overloads and skip the named methods. That would break the interface's pattern, though. The implementing component most likely needs a distinctly named member-injection method per type, and keeping the same pattern makes the interface easy to scan. For the new methods I'll use names that match the class, like injectCategoryListActivity. I won't invent names like the existing injectSwipeView or injectDrawer, whose link to their targets is unclear.

Overload resolution is the main thing to watch. Once a specific inject(CategoryListActivity) exists, Java prefers it over any broader fallback, because the most specific applicable overload wins. So the callers themselves need no edits. I should check whether any of the five extends another class that already has an overload, for example an activity base class. That setup is still fine, since the subclass overload is more specific. It would only be ambiguous if a screen's type matched two unrelated overloads equally well, and I don't expect that here. I also need to confirm that each screen really calls inject with its own static type and not through a base-typed reference. Otherwise it would still fall through to the catch-all.

Outside this file, whatever implements the interface must now provide the five new abstract methods. If that is a generated component, probably Dagger, then the generated code covers it, as long as each screen's @Inject fields can be satisfied by the existing modules. Any field type with no binding will show up as a build error, and I'd rather catch that now. The stopgap comment ties its removal to AppComponent joining the build. These five overloads don't remove the stopgap, and it stays until that happens.

A test should open each of the five screens and check that their injected fields are non-null after inject(this) runs. It should also check that the call reaches the type-specific method rather than the fallback. A fake injector that records which injectXxx was called would show that directly. For SelectLevelFragment, the check should cover the moment it is attached to a host activity, since fragment injection timing differs from activity onCreate.